The TPMS upgrader's download state listener is still written against the older download listener contract, while the upgrade module now delivers per-package download and install events through its soft download listener with different callback names. Until it is brought in line, the progress dialog can stop getting state changes and the caller's callback can miss results, leaving TPMS updates looking stuck. The listener should receive download start, download result, install start and install result events under the current contract. Its behaviour for the package being tracked should stay the same.

Today DownloadStateListener implements DownloadListener and overrides onDownloadStart, onInstallStart, onDownloadResult and onInstallResult. Each method checks the id against owner.downloadingSoftId and updates the progress dialog or ends the job. Those names are the same ones that DownloadCallback in the listener package uses, and the other TPMS classes now extend that class for their own callbacks. Having one set of names on both the caller-facing callback and the internal event listener is confusing. The upgrade side probably now dispatches these events through SoftDownloadListener, which uses onDownloadStarted, onDownloadComplete, onInstallStarted and onInstallComplete. I should confirm that against the interface itself.

I'll switch the implemented interface and rename the four overrides, and leave every method body as it is. I won't add an adapter that keeps the old interface alive. Running two parallel contracts is what leads to missed events, and the @Override annotations will make the compiler flag any name I get wrong. The id filtering has to keep working the same way. Events for any other id are ignored. A successful download leaves downloadFinished false and keeps the id set. The install result sets downloadFinished to true before it reports the outcome, whether the install succeeded or failed.

I still need to check where this listener gets registered, so that it is attached wherever SoftDownloadListener events are fired and nothing still expects a DownloadListener. A test should send start, progress, download result, install start and install result events through that dispatcher for the tracked id and for a different id. It should then check the dialog state text and colour, check that a successful download does not finish the job, and check that the callback hears about the install result only after the listener has gone back to idle.